In SyncFragmentView, the sponsor image width is computed with redundant double casts around a double literal and the screen width. Static analysis and readers flag these casts as noise. The calculation should read cleanly and produce exactly the same width on tablets and phones.

Right now the sponsor image width is computed as 0.6 times the screen width on tablets and 0.8 times on phones, rounded with Math.round and cast to int. Each operand is explicitly cast to double, but 0.6 and 0.8 are already double literals. Multiplying a double by width promotes width to double anyway, so both casts add nothing. The result does not change: Math.round still gets a double and returns a long, which the existing int cast narrows as before.

I'm only dropping the redundant casts and keeping the outer int cast, since Math.round(double) returns long and the int cast is still needed. The height formula below uses float arithmetic and stays as it is. The height formula below depends on this, and it gets the same width as before. A quick check is that a given width, such as the 1080 in the comment, yields the same sponsorImageWidth before and after.